The order notify-kitchen history screen's view model no longer fits the rest of the view-model layer. It chains asynchronous lookups (order, then table, then table group) through plain LiveData mapping that does not match the interactors' current signatures, so it probably no longer builds. It should load the order, reload the history, and show the tablet title the way the other view models do.

Right now `orderFlow` is a `liveData { }` builder around `getOrderByIdInteract`. `tableFlow` and `titleToolbar` are plain `map` calls, and inside them I call suspend work: `reloadNotifyKitchenHistory()`, `getTableByIdInteract.execute` and `getTableGroupByIdInteract.execute`. A `map` lambda cannot suspend, so these chains probably don't compile. `CheckItemViewModel` has moved its `switchMap` chains onto the shared `liveDataFromFlow` helper, so I'll use it here too. It keeps the order then table then title chain, running each step with suspend support once the previous value arrives. I'll switch the head of the chain to the project's `launch` helper so it yields a source `liveDataFromFlow` can chain from; exactly what `launch` returns still needs a check. `reloadNotifyKitchenHistory()` still runs inside the table step, after the order has loaded, and it reads `orderFlow.value` for the non-split entries, so that ordering has to hold.

The table-group lookup's `execute` now seems to return a nullable result, so `.name` needs a safe call. The call sits inside `runCatching`, and the title is still formatted from `table.name`. `notifyKitchenHistoryInteract.execute` drops the `param =` name, probably because the interactor's parameter name changed along with the other Param renames. A test should check that an order with at least one table id produces the formatted tablet title, and that the history reloads once the order arrives.